The 3D mesh class in the racing game is hard to follow because its names describe things it doesn't do. Fields and methods called rotation or scale actually hold translations, offsets and a heading. A field called flags is really a countdown, and "group" values are really colours. The same mislabelling appears in the vector and face helpers it calls. Anyone reading or changing how track objects are placed, turned or collected is misled. I want the names to say what the code really does, with no change in how anything is built, placed, drawn or picked up.

Right now `Mesh` keeps a `rotation` vector that never rotates anything. `translate(x, y, z)` calls `rotation.rotateByAngles` and then the same method on every vertex. The `Vector3` side shows that `rotateByAngles` and `rotateByVector` load `Trig.translation`, and `rotateByAnglesInverse` loads `Trig.scaling`. So `rotation` is simply the accumulated origin of the mesh, `setRotation` is a translate by a vector, and `rotate(angleX, angleY, angleZ)` is a scale about the origin. `rotateByAngle` and `rotateByAngleInverse` are the only true rotations, about X and Y. Every caller in the track, renderer and car code inherits these misleading names.

The constructor is the worst case. It takes `scaleX, scaleY, scaleZ, offsetZ`, but `build()` calls `translate(scaleX, scaleZ, scaleY)` and then `spin(offsetZ)`. So the fourth argument is an X offset, the fifth a Z offset, the sixth a Y offset, and the last is a heading, stored negated. The light-pole case sets `scaleZ = 10`, which is really a vertical offset of 10. I plan to name the parameters `offsetX, offsetZ, offsetY, heading` in their current positional order. I keep the order rather than reordering to X, Y, Z. Reordering would silently change every existing constructor call, and the goal here is zero behavioural change. In `build()` I pass them to `translate` as X, Y, Z, which is the same mapping as today. The heading keeps its negation, and `respawnTimer` starts at 0 just as `flags` does now.

The other fields follow the same pattern. `partIndexes` holds colour tables such as `carColorsA`, `trimColorsB` and `lineColors`, and is fed to `Face.setGroup`, so it becomes `partColors` with `setColor`. `flags` is set to -100 when an item is collected in `RaceCar` and checked against 0 before pickup, so it is a respawn countdown; I call it `respawnTimer`. On `Vector3` I rename the methods to `translate`, `scale`, `rotateX` and `rotateY`, and the `Trig` matrices to `rotationX` and `rotationY`. An alternative is to leave the old names and add comments. But the wrong names leak into `Segment`, `Renderer` and `RaceCar`, where comments would not help, so renaming at the source is the better fix.

One subtlety is that `Mesh` ends up with two overloaded `translate` methods, one taking longs and one taking a `Vector3`. It also gets two private `applyTranslation` overloads. That works, but I need to make sure `scale` still calls the vector form when it moves the mesh back to its scaled origin. `spin` must keep undoing the origin, rotating about Y and then restoring it. I should check that no caller mixes `int` and `long` arguments in a way that could pick the wrong overload; with the vector overload taking an object, it probably cannot.

Every call site needs the new names. `Segment` wall vertices now use `translate(0, 40/70, 0)` and `setColor`. `Renderer` uses `rotateY`/`rotateX` in `projectPoint` and `updateTransforms`, and `translate` for the view offset. Its billboard code renames `drawLit`/`show` to `setSequence`/`animate` and uses `getColor`. `RaceCar` moves to `respawnTimer` and `rotateY`. Any code that counts the timer back up, or reads `flags`, `partIndexes` or `setGroup` elsewhere, still needs a look and must be renamed as well.

Since this should be a pure rename, the test is that nothing moves. For each mesh type, including the cars, trim, wheels, track lines and the light poles of kinds 31–33, I should build a `Mesh` from fixed arguments and compare every vertex coordinate and part colour before and after. The light pole must still sit 10 units up. A projected frame should match pixel for pixel, and collecting an item must still set its timer to -100 and clear its parts.